When there is no community saved yet and the device has no position fix, the home screen should not pick a community. It should send no community lookup, leave the location label empty and save nothing, so the user is never placed in some unrelated "Far Court". With a real fix it should keep taking the first community near that position. The tests need to match this. Any scenario that relies on nearby communities, from the home screen, from login or from app start, has to give the device a known position first. None can assume a position the device never reported.

The home tests already cover the happy path. With no community saved, `withoutACommunityHomeAsksForTheLocationAndTakesTheFirstCommunityNearIt` builds a GPS `Location` by hand, gets the `LocationManager` from the application and sets it as the last known location through its shadow. It then checks that the communities request carries that `lat`/`lon` and that "Lotus Court" becomes the stored plot. Nothing covers the case where the provider holds no fix at all, and that is the case I am pinning down. The screen must not adopt whatever the backend happens to return, here a lone "Far Court".

The same few lines of location setup already exist as a private `standAt` helper in the user addresses test. Copying them into each job test would spread the same shadow plumbing around. Instead I am moving `standAt` up into `JobTest` as a protected static method, so every job test and the app-start harness can share it. The hand-built location in the home test then becomes one `standAt(30.66, 104.06)` call. The addresses test keeps calling the helper by the same name, only now it is inherited, and its now unused imports go.

Once a missing fix counts, every scenario that leans on nearby communities needs a position it used to get for free. That covers the home test that taps `tvLocation` to list nearby places, the login test that lands on home with a community saved, and `AppStart`. `AppStart` should stand the device where the community of start-data.json lies, so the seeded start stays consistent. Other job tests that reach the community lookup probably need the same, and I still need to check them. The production side that skips the lookup without a fix is a separate change in the home and location code.

The new test, `withoutAPositionFixHomeTakesNoCommunity`, gives the backend a single far community and sets no position. It launches home and grants the prompt. It then asserts that `backend.last(COMMUNITIES)` is null, that `tvLocation` reads an empty string and that `AppUtils.getLocation()` stays null.